The test helper `Island` has its own `dp` conversion that rescales dp values through the Robolectric application's display density. The size tests should use the overlay's own dp-to-pixel conversion, so expected sizes follow the same rounding and density the production code uses.

`Island.dp` takes the density of `RuntimeEnvironment.getApplication()` and rounds `dp * density` with `Math.round`. The bubble and island size checks in `MediaSessionPluginTest` and `NotificationPluginTest` compare measured widths and heights against it. That duplicates the conversion the overlay already does through `dpToInt`. If the overlay rounds differently, or takes density from another context, the tests could fail, or pass while the real sizing is wrong. Asserting against `overlay.dpToInt(...)` ties the expectation to the one conversion the views really use.

I'll switch those assertions, including the bubble's 40 on both axes and the island's 320 + 2 * 8 by 120 + 2 * 8. Then I'll delete `dp` and the now-unused `RuntimeEnvironment` import. The `measure` helper stays as it is. I still need to check that nothing else calls `Island.dp` and that `dpToInt` can be reached from the tests. The tests should keep pinning the measured size exactly to the converted dp values.